Several Robolectric test classes each carry their own copy of the same small helpers. One drains the main looper. Another fetches the next started activity. Some assert that the activity's component class name matches an expected screen. These helpers go by different names (idle, next, nextName, nextStarted). The same "did clicking this open screen X" check is written inline in slightly different ways. The aim is one shared set of test utilities that every suite uses. Navigation assertions should then read the same everywhere and stay easy to maintain.

ClassifyGoodsTest has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). To check navigation, it takes shadowOf(a).getNextStartedActivity() and compares getComponent().getClassName() against the expected activity's name. Sometimes it keeps the Intent to read extras such as "type". StoreScreensTest, HomeTabsTest and OrderFlowTest repeat the same pattern with next, nextName and nextStarted. Some of these idle the looper first and some do not. That small inconsistency is why I want to centralise them.

I'll add a shared Ui class in the section package with static idle(), next(Activity) and opened(Activity, Class). opened should idle, take the next started activity, assert that its component matches the expected class, and return the Intent. Then callers like the GoodDetailActivity check can still assert on extras, and for SearchActivity the result can simply be ignored. I prefer a static helper over a common base test class. The suites already use static imports for Assert, and a base class would tie together runners and fields that don't need to share anything. In this file I drop the local idle() and the now-unused Looper import, and static-import Ui.idle and Ui.opened. The text() helper stays local because it is specific to this file.

Idling before every navigation check does change behaviour slightly for call sites that didn't idle before. It should only flush posted work, not break anything, but the other suites are worth a quick run. If no activity was started, opened should fail clearly rather than throw a bare NPE, so I'll have it check for null first. The existing tests are the coverage: each click must still open the same screen with the same extras.